The loans-details loader, like several sibling coroutines for block requests, perks, eSIM submission and ticket fetching, does not build. It pushes its results through a LiveData method named `i` that the codebase does not provide, and it imports the cached-value reader from a location where it no longer lives. These loaders need to compile again and keep delivering loading status, fresh or cached data, and error events to the view model exactly as before.

Right now `LoansDetailsCoroutine` clears the loading flag, then branches on the repository result. On Caching it reads the stored object and, when present, emits it. On Success it emits the fresh value before writing the timestamp and data to prefs. On Failure and ServerFailure it sends a status code to `eventLiveData`. Every emission goes through `.i(...)`, which is not a real LiveData API. The file also imports `cacheValue` from `app.prefs`, but the reader now lives in `app.cache` as `getObject`. The same `.i` pattern appears in the sibling loaders, as do stale imports such as `cache.CacheKeys` and `util.Helpers` and a `Gson().b(class, json)` call with its arguments swapped. So this is one consistent repair across all of them.

I'm replacing each `.i` with `postValue`, not `setValue`, because these are suspend functions that probably run off the main thread after the network call. I'm importing `app.cache.getObject` under the alias `cacheValue` so the call sites stay untouched. The order of posts is unchanged: status first, then data or event, with data posted before any cache writes. One caveat to keep in mind is that `postValue` coalesces values posted in quick succession, and only the last reaches observers. A test should check that each result branch posts the expected value to the right LiveData and that a Caching result with no stored entry leaves `liveData` unchanged.